The consent card does not cleanly reflect the user's "accept all" or "deny all" choice. Whether either option is selected should come from the card's state, so the two radio buttons always show what the screen holds. The validation error should appear only once, through the card's error text, not also as error styling on each radio button. Individual consent checkboxes should be plainly checked or unchecked, with no partial third state. The card should look and behave predictably wherever it is used, including in previews.

In `ConsentContent`, the accept-all and deny-all radio buttons both get `hasError = hasError`, so one error flag colours both options. The same card state also carries an `errorText`, used in the preview with "Accept or deny all consents", so the error probably shows twice. `ConsentCheckboxRow` passes `isIndeterminated = isIndeterminate` to its checkbox, which gives each row a third visual state on top of `checked`. `ConsentCardState` has no explicit fields for which bulk option is selected. The radio selection is probably derived some other way, and it can drift from what the caller actually holds.

I want `ConsentCardState` to gain `acceptAllChecked` and `rejectAllChecked`, and the two radio buttons to read their selection from them. Deriving the choice from the individual checkboxes is the alternative the code hints at, but it mixes two concepts and seems to be where the indeterminate handling came from. I will drop `hasError` from both radio buttons and let `errorText` carry the error alone. I will drop `isIndeterminated` from the checkbox row. The `isIndeterminate` parameter and `hasError` inside these composables may then be unused, so I should check their callers and remove them if they are dead. Every place that builds `ConsentCardState` needs the two new values. The four previews pass `false` for both, and any view model or mapper that builds the state needs the same update. Those files still need a look.

Edge cases: both flags false means nothing is selected, which is a valid starting state. Both true should never happen, and whatever produces the state has to keep the two exclusive. Tests should check that each radio button's selected state matches its flag. They should also check that an error shows only the error text, with no error styling on the radio buttons.